When a user opens the bank's payment page from the store's web page while online, the page is hidden behind the "no network" blank view, so the user cannot see or use the payment page. That view should appear only when the device is really offline. Online, the bank page must be visible, so users can finish paying.

In ZhPayWebActivity's initData, showError2 with the no-wifi image and string runs unconditionally. A second call, inside the !CommonUtil2.isNetworkConnected branch, repeats it. Every launch therefore covers the web content with the no-network view, online or not. The same pattern is probably in ZhNewPayWebActivity and in the other ZhPayWebActivity variant, so I'll drop the unconditional call in each and keep only the guarded one. I won't add a hide call when connected: showing the view only on a failed check keeps the intent clear. Nothing shown suggests something else should hide it afterwards, though I still need to check what initProcessViews leaves as the default visibility.

In the same classes I'm also fixing nearby crashes and hangs. onDestroy should tolerate a null webView. onRequestPermissionsResult for code 101 should only build the views when webView is null. Otherwise it should open the photo chooser if every permission was granted, or release the pending upload callback with null. Callbacks should also be released when compression fails or when the accept types include neither image nor video.

The test goes in WebActivityTest. It starts signed in, grants the permissions up front, loads a store URL in WebActivity, and calls the "android" bridge's goToZhWebActivity with a bank URL. Then it asserts that process_layout_activity in the resulting ZhPayWebActivity is GONE.